Finding the mod's own @Mod class in the test harness is fragile. Today the harness locates META-INF/mods.toml on the classpath, walks every compiled class file beside it and loads each one to check its annotation. That ties the harness to how classes happen to be laid out on disk, and it is slow. We want the @Mod class for the configured mod id found the same way the loader itself sees it, so any mod's tests can rely on it.

Right now modClass() turns the URL of META-INF/mods.toml into a Path, climbs two parents to get a root, and walks every file under it with Files.walk. For each ".class" file it builds a class name from the relative path and loads it with Class.forName without initialising it. It returns the first class whose @Mod value equals modId(), and it wraps any failure as "Cannot scan the mod". This breaks whenever the resource is not a plain directory. Inside a jar, Path.of on the URI probably fails. It also loads every class in the mod just to read one annotation.

The loader has already scanned the mod for annotations, so I ask for that result instead. I loop over ModList.annotated(Mod.class) and return the type whose @Mod value matches modId(). I keep the doc comment but drop "beside mods.toml". I keep the trailing IllegalStateException for a missing match, so the no-match case still fails with the same message. The try/catch goes away, and so do the Files and Stream imports, since nothing else here uses them. I need to check that ModList.annotated exists with that shape in the supporting code and is filled in by the time modClass() runs.

Once the @Mod class can be found from modId(), the plugin hosts no longer need the mod id passed in. JadeHost.load() and JeiHost.load() lose their argument, and the Jade and JEI plugin tests change to match. A test should pin down two things: Start.boot resolves the growing items mod class, and a mod id with no matching class still gives the "No @Mod class for" error.